The test for loading contract info expects the CL main contract's lower tick to come back as 0.01, a price value. The tick is really stored as a whole count of minimum price units, scaled by fDotNum. The test should assert that unit meaning, so it stops encoding the wrong expectation.

In ReqSqliteDataUtilTest, after the data loads, the test fetches ContractInfo for "CMECL0000" and asserts getFLowerTick() equals 0.01 within 1e-9. That treats fLowerTick as an absolute price step. The field holds an integer count of 10^-fDotNum units, so "5" means five steps of 0.01. For CL, one minimum step is a count of 1, not 0.01. I am updating the expected value to 1 and documenting the unit on the fLowerTick field in ContractInfo, so later readers do not repeat the mistake.

I am changing the expectation rather than converting the value inside the getter. Callers probably compute prices from fDotNum and the tick count, and changing the getter would silently break them. That still needs a look. The assertion keeps its 1e-9 delta because the field stays a double. fUpperTick probably uses the same convention, but it is not asserted here. The test should pin down that the stored tick comes back as the raw unit count.